Several names in the activity code say something other than what they do, and this misleads anyone reading it. The shared styling helper for round toolbar buttons is named as if it only applied to the remove-ads button, yet back, list, reset and audio buttons all use it. In this topic screen, the database field is called a presenter. Rename these for clarity, with no change in behaviour.

In this topic screen, the `EnglishDatabase` instance is held in a field called `presenter`. Its only use here is `markTopicLearned`, called for the first topic in onCreate and again for each page in onPageSelected. It is a data store, not a presenter, so I will call it `lessonRepository`. The back button is styled through `styleRemoveAdsButton`. That helper in `AudioBaseActivity` just gives a FrameLayout a corner radius of half the resolved actionBarSize. Nothing in it is tied to ads, so `styleRoundButton` describes it better.

I am renaming the helper outright rather than adding an alias, because it is protected and an alias would leave two names for the same thing. Every caller has to move in the same change: the select-sound, list-test, list-practice, practice-hard and test-hard activities, plus the premium button setup inside `AudioBaseActivity`. Other subclasses that don't change alongside may still call the old name, so I will search the whole project before building. Behaviour must not change. The first topic is still marked learned, because onPageSelected doesn't fire for the initial page, and the caller still has to pass a non-empty topics list. A compile check covers most of the risk. A simple test could confirm that the first topic is marked learned when the screen opens.